The ad session's default sources include the interstitial, rewarded and native providers, but no provider for app-open ads. Open ads configured for the session therefore never get built. The session should offer an app-open provider by default, next to the interstitial one, so those ads load and show.

Today ProviderRegistry puts only AdProvider.DfpInterstitialProvider() into interstitialSources. The doc comment lists the render types, the native types, the interstitial provider and the rewarded one. Nothing in the registry can produce a DfpOpenAd. Since app-open ads are full-screen like interstitials and the factory is an AdProvider, I am adding DfpOpenAdFactory to that same list. I am not creating a separate source list. That would mean touching the interface that ProviderRegistry overrides and every consumer of it.

Order matters. I keep the interstitial provider first so that existing lookups still resolve to it. I also need to check how callers pick a provider from interstitialSources, probably by matching the configured type. An open-ad config must not be claimed by the interstitial provider, and an interstitial config must not be claimed by the open one. I will update the class comment to mention app-open providers.

DfpOpenAd also needs a few other things to work:
- real AppOpenAd and AdRequest calls
- the analytics imports
- AdController.getConsentConfig(), which it now reads

A test should confirm that the default registry lists both providers and that an open-ad config resolves to DfpOpenAdFactory.